In the phone-number screen's submit handler, the confirmation password is read into a local named `pwda`, which says nothing about what it holds. The name should make clear that this is the repeated password passed to `bindTel`, so the bind/change flow reads plainly. Behavior must not change.

The click handler reads four fields: the phone number, the code, the password, and the repeated password from `mRegisterPwdAgEt`. It stores the last in a local called `pwda`. When `type==1` it calls `userPresenter.bindTel` with all of them. Any other type calls `changeTel` with only the user ID, phone number and code. The name `pwda` is cryptic, and beside `pwd` it is easy to swap by mistake when reading the call. I'll rename it to `pwdAgain`, which matches the `mRegisterPwdAgEt` field it comes from. A comment would be the other option, but it adds noise where a clear name does the job.

The variable is local to this handler, so the only other place to update is the `bindTel` argument. The argument order stays exactly the same. No other file needs to change, and `changeTel` never uses the value. A test would only need to confirm that `bindTel` still gets the confirmation text as its fifth argument when `type` is 1.